The enqueue dialog no longer builds against the rest of the app. It still talks to an older queue-state holder and to older helper signatures: the wallet accessor, the tooltip factory, the multi-language lookup, the log-sending extension, the view-visibility check and the layout bindings. The head and speed-up animations also go through calls with unclear names. The dialog should compile and behave as before on top of the current queue helper and utility APIs. That means queue info and the queueing state drive rendering, quitting from the exit dialog still works, and the "player in line" event is still logged once per launch.

Today the dialog reads its state from QueueStateManager. That covers queueInfoLiveData, queueingLiveData, lastTimestamp, trackedInLineTransNos, the vibrate flag and the keep-screen-on flag, and quitQueue is called with info, waitTime, dialog and isExit. The queue logic now lives in EnqueueTaskHelper. It already exposes the two LiveData objects and takes msgDialog and isNormalLeave in its quit path, and I am giving it a trackedInLineTransNos set. So the fix is to retarget every reference to EnqueueTaskHelper and use its names. quitQueue gets duration, msgDialog and isNormalLeave = true. The mute flag reads isVibrate, and keep-screen-on becomes the isKeepScreenOnEnabled() call, both in trackPlayerInLine and in onAttachedToWindow. The dedup behaviour stays the same: the log goes out only if the transNo is not already in the set, and the number is added after sendLog.

I considered keeping a thin QueueStateManager facade that forwards to the helper. I'm not doing it, because it would leave two names for one piece of state. EnqueueTaskHelper is also already the owner that calls into the dialog, through applyQueueState and startSwitching. A single source of truth is simpler.

The remaining breakage is signature drift in shared utilities. The wallet is reached through getWallet(). sendLog comes from the track package. MultiLanguageManager.getText takes the key positionally. The tracking constructor's last argument is named line_change. TooltipPopup.createTipPopup now uses baseView, tip, direction, align, a horizontal/vertical padding scheme, gap, radius and fill/stroke colour resources. The config accessor on CustomizeLoader is getConfig(), and the bubble radius there probably isn't a Float, so I add toFloat(). Both tooltip calls lose lineSpacingMultiplier and fontSize, because the new factory has no such parameters. The pay-tips bubble used a multiplier of 2f, so its line spacing may look different now. I should check that visually rather than assume it matches. The HTML formatting calls also drop the isHtml named argument. I still need to confirm that the converter's default still yields HTML, or the brand colour spans could render as literal markup.

For the animations, the drawable built through w2.b_2(D2.a_2(...)) has unclear names. I want the APNG library directly, so I use an APNGDrawable over an AssetStreamLoader, for both the head file and the speed-up lottie file. The head drawable is set on clQueueDialogHeader instead of ivPopHead, which matches the current layout. The end callback still calls updateHeadBackground. The countdown's terminal .C5() becomes a plain subscribe(). SoraLog.log becomes SoraLog.d. The LayoutTransition duration is set through setDuration(300). The hint text binding is renamed to tvSpeedUpDesc.

The visibility checks before each layout switch used isVisibleInTree from appcontext. I replace them with the platform View.isShown, which also requires every ancestor to be visible and the view to be attached. The only consequence of a false result here is dismissing an open tooltip. So a detached or hidden state simply closes the popup, which is the intended reaction when the anchor may disappear. The single-line case still dismisses when the icon's tag differs from the new tag.

Tests should check that updates to either LiveData re-render with the other's current value, and that a null queue info is ignored. They should check that the player-in-line event fires once per transNo across repeated renders. Confirming the exit dialog should call quitQueue with isNormalLeave true and the elapsed whole seconds since lastTimestamp. Keep-screen-on should follow isKeepScreenOnEnabled() on attach. The tooltips should still appear with direction 3 and a max width of 240.